Setting up a team directly on the fake server is something only the profile tests can do today, through their own private helper. The new teams tests need the same setup, so it should be available from the shared server rule to every test, not copied into each one.

ServerRule already seeds accounts straight into server.store and stores sessions on the device. The helper that builds a Team (next id, owner, title, players including the owner, added to teams) lives privately in ProfileTest. It wraps the work in an edit block that ProfileTest reaches by calling it unqualified, and it builds the team in place from a Team constructor. The new TeamsTest has to make teams too, so the helper should move into the rule. I also add an edit on the rule that runs a block on the Store while synchronized on server.store, which is the lock the fake server's requests probably take. That way seeding doesn't race a request already being handled.

Because the block has Store as its receiver, nextId() and teams are reached without the store prefix. ProfileTest then drops its private team helper and its Team import and calls server.team instead. I still need to check whether ProfileTest's own edit should now use the rule's version. The test to pin down is that a team seeded with an owner and other players shows those players on the teams screen, and that the profile's team count still reads 1.